The evaluation view model's requests need the signed-in user's token as their header. Callers should not have to read it from preferences and pass it in. The view model should always send whatever token is currently stored, so screens stay simpler.

EvaluationOtherViewModel issues evaluation requests and reports results through a single evaluationLiveData. The token these requests need has to come from somewhere the view model can reach. I am doing the same thing across the wallet, setting and order view models, so that screens like OrderListActivity stop reading "maojiang_token" themselves. In this class I add a private `data` property that reads the token through SharedPreferenceUtils using BaseApplication.baseContext. It falls back to an empty string when nothing is stored.

I use a getter rather than a value captured once. That way a login or logout during the view model's lifetime shows up on the next request instead of leaving a stale token. A missing token becomes "", so requests still go out and the server decides. I keep the property private in each view model rather than touching the shared base class. Whether it belongs in BaseViewModel still needs a look. The method signatures in this file should no longer ask callers for a token, and their callers need checking. A test should confirm that each request sends the token stored at call time. It should also confirm that a changed token is picked up on the next call and that an empty token is sent when none is stored.